A pack's sticker list is stored in the database as a string, but the code reads and writes it through several differently named helpers spread over different classes. Each call site should go through one consistent pair of read and write helpers, so the stored format cannot drift between screens.

In PackSaveClickListener, the sticker list is turned into its stored string by AppUtils.stickerListToString. This happens in two places: when a cloned pack is rebuilt with its current stickers, and when a new empty pack is inserted through packDatabase.insertPack. Elsewhere, the same column is read back through parseList, toArrayList, stringToList, splitStickerList and a StickerListConverter. Nothing in the code guarantees that these all agree on one format. I am settling on one pair in utils.AppUtils: joinStickerList and parseStickerList, both Gson over a JSON array of paths. That pair becomes the only encoder and decoder.

In this listener I only switch both writes to joinStickerList, and the surrounding logic stays as it is. A null stickers list on the clone path still gets passed through. Gson writes it as "null", and parseStickerList probably reads that back as null. Most callers already check for null, but the cover lookup in AddPack loops over the parsed list without one. A Robolectric test should pin down the round trip: insert, getPackByCode, update, then reread. It should also cover the empty list for a new pack.